Request handlers and servlets that need to send the user to a navpoint's page have no shared way to build that page's address. Each one would otherwise hand-assemble the webapp path and page name. Those copies could drift apart and break redirects. A single place that gives the URL of a navpoint's page is wanted.

WebUtil already gathers request helpers such as getAttributes, the language lookup and forward, but it cannot yet turn a navpoint ID into the address of its page. The new sign-on and site-setup code probably needs to redirect or link to pages by navpoint. Without a helper, each caller would concatenate the webapp root and the page name itself. I add a static navpointUrl(request, navpointId) that returns NorbeLio.getWebapp() + "/" + navpointId + ".html". I keep the request parameter even though it is unused today, so that callers do not have to change if the URL later depends on the tenant or the language.

This needs the NorbeLio import. A navpointId that already carries ".html" or a leading slash would come out doubled, so callers must pass the bare ID. A test should check that a known navpoint gives the webapp root followed by "/<id>.html". An embedded-webapp redirect test could then check the Location header against that value.